In the pregnancy history screen, the loop that builds the compare strip names each selected record `it1`, nested inside an outer `it`. That name says nothing and is easy to mix up with the outer lambda. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

The observer clears `binding.MYCompareLl` and, for each selected record, inflates a compare item and binds it. It sets `timeView.text` from `titleTime` and `showTime`, assigns `data`, attaches a `CompareTagUnchecker`, and stores `bodyEvaluaId` on `closeFrame.tag`. The inner lambda parameter is called `it1` only because the outer lambda already uses the implicit `it`. That shadowing makes the body hard to scan, most of all the tag line that `CompareTagUnchecker` later reads back as a Long.

I'll name the parameter `record`. It is short, says what each element is, and does not collide with `it`. I'm keeping the implicit `it` on the outer observer, since renaming it is outside what I need. The rename touches only the lambda body, and every use is local to it, so nothing else in the file or project has to change. Behaviour stays identical, so the existing behaviour of the strip is the only thing to check, and no new test is needed.